The settings screen test covers picking a default currency from the currency list, but it never checks the list's search. A regression where typing a query stops narrowing the list would go unnoticed. Extend the J30 scenario so that, before picking the euro, it opens the search, types a query, and confirms the list narrows to the matching currencies. Update the test's description so it says the search is covered too.

Right now the test opens the currency list, waits until the adapter's differ holds an entry whose CurrencyItem code is "EUR", then clicks that row and checks the stored default. Nothing in it touches the search. To pin down filtering I need a before and after state. So I first settle until both "USD" and "EUR" are present, which establishes an unfiltered baseline. Then I tap btnTopBarSearch, type "eur" into the SimpleSearchView's searchEditText, and settle until "EUR" is present and "USD" is gone. Checking only for "EUR" would pass even if filtering did nothing. USD's code and name probably don't contain "eur", so its absence is a real signal. A small local codes() helper keeps these conditions readable.

The row index for the euro is computed after filtering, from the current list, so the click still lands on the right row in the narrowed list. The rest of the flow stays as it is. I also need to import SimpleSearchView and reword the class KDoc so J30 mentions the search. The query is lowercase on purpose, so the test also quietly relies on the match ignoring case. That is worth confirming against how the search actually matches before relying on it.